Calling isDeviceIdDisabled, isSharedLogoutDisabled or isSsoDisabled on the NGP config manager before any config has been loaded or set throws a NullPointerException. Callers that ask early crash. These checks should answer false in that case, the same way isWidevineL1Enabled already does.

Today the three getters read disableDeviceId, disableSharedLogout and disableSso straight off this.ngpConfig. So a manager that has no config yet throws. The comment above isDeviceIdDisabled even records this, and notes that isWidevineL1Enabled returns false instead. The fix is to guard each read with a null check on ngpConfig and return false when it is absent. "Not disabled" is the default that matches the Widevine check. I could throw a clearer exception or require callers to wait for the config, but callers probably query these flags at any time, and a defined answer is more useful. The comment needs rewriting to say all three now return false without a config.

A test should build a fresh NgpConfigManager with only a context and assert that all three checks return false. The existing test that starts the platform should still see isSsoDisabled as true once a real config is stored. That test class's @After closes the backend, and it has to tolerate a backend that was never started, because the new test starts none.